Adding a patch note to a patch whose note id already exists leaves two notes with that id, so the old note is never replaced. Setting a note should overwrite any existing note with the same id, and the replaced note should be deleted from the database rather than left behind.

Right now `addPatchNote` sets the back-reference and appends to `patchNotes` without checking anything. Calling it again with a note that has the same `noteId` gives the list a duplicate. The collection is mapped with `CascadeType.ALL` but not orphan removal, so even if I drop the old entry from the list, Hibernate would keep its row. I'll make `addPatchNote` first remove any entry whose `getNoteId()` equals the incoming note's id, then add the new one. I'll also set `orphanRemoval = true` so the detached note row gets deleted. That keeps one entity per id, which is simpler than finding the old note and copying fields into it.

The comparison uses `equals` on the existing note's id. A stored note with a null `noteId` would throw, so I still need to check whether `noteId` can ever be null. Callers that assumed pure appending also need a look. A test should add two notes with the same id and assert that one note remains, holding the second note's content, and that after a flush only one row is left.